Methods marked with @CheckLogin also carry a hand-written guard that calls into the login aspect by method name and parameter types. The annotation alone should gate these actions, such as subscribing to a topic, so that they skip this fragile, duplicated boilerplate.

Right now subscribeTopic in FarmExampleFragment is annotated with @CheckLogin. Its body also starts by calling CheckLoginAspect.aspectOf().proceeds(this, "subscribeTopic", SNSTopicItemViewModel.class) and returns early if that is false. The same pattern appears in the adapters, NgArticleDetailActivity, NativeWebViewFragment, CommunityBottomToolView and SNSArticleShareTool. The guard repeats the method name as a string and lists the parameter classes by hand, so a rename or signature change can break it without any warning. If the aspect is woven around @CheckLogin methods, which is probably the intent, the login check also runs twice. I am dropping the manual call and its import in every one of these places and letting the annotation do the work.

I still need to confirm that aspect weaving covers each module involved. Otherwise these methods lose their login gate completely. I also need to check whether proceeds has any callers left. A test should show that a logged-out subscribeTopic never reaches interactor.userFavoriteSubject and prompts for login only once. A logged-in call should subscribe exactly once and then reload the topics.